The app's preferences helper reads the translation choice under a "_NEW"-suffixed key, which probably does not match where that choice is stored, so the saved translation may not come back. It also has no way to store or read some state other screens rely on: whether the splash's first tap has been handled, and the detail screen's translation language, by name and by its row in the sliding menu. These should persist across launches.

Right now getTransLaguage reads pref.getInt(TRANSLATION + "_NEW", 0). If the setter writes plain TRANSLATION, as I expect, the getter always falls back to 0 and the user's translation never comes back. I still need to check the setter and any other callers to confirm this. I'll make the getter read TRANSLATION directly. The cost is that anyone who has a value only under the suffixed key loses it and gets the default 0. For the other needs, callers expect simple accessors, so I'll follow the pattern already in this class: a putX followed by editor.commit() in each setter, and a getter with a default. The first-check flag uses the KEY_FIRST_CHECK constant I believe the class already declares (worth confirming) and defaults to 0.

The language is stored twice. The name goes under a new LANGUAGE key and defaults to "English". The menu row goes under SELECTED_LANGUAGE and defaults to 0, which is English, up to row 13. I won't clamp the row; callers pass valid positions. A test should check that a stored translation index reads back through getTransLaguage, that the defaults are 0, "English" and 0 on a fresh install, and that each setter's value survives a new SharedPref instance.